The notification code is hard to follow because several shared fields in the service have names that describe something other than what they hold. The value used as the icon array index is the absolute signal strength in dBm, yet it is called `lastNetworkType`. `pendingAlertCount` is really the number of signal bars. `useStrictThreshold` really marks an LTE reading. The base-change ring, shake and LED settings sit in fields named like pending-restore, SIM and call state. Each field should be named for what it holds, so the icon selection and alert logic read correctly. Behaviour must not change.

Right now `handleMessage` sets the notification's main image from `iconResId`. It then switches on `pendingAlertCount` to pick one of five images for counts 1 to 5, with 0 and any other value falling back to the default. For the status-bar icon it branches on `runIconType`. Type 1 indexes `signalIconsLight` with `lastNetworkType` and clamps that value to 130 when `useStrictThreshold` is false. Type 2 uses `signalIconsSmall` at an offset of 94 when the value is 94 or more under the strict flag, and otherwise uses `signalIconsDark`, clamping to 130 when the flag is false. Any other type uses `iconResId`. For profile 4 the sound comes from `pendingRestoreFlag` and `pendingRingType`, while vibrate and LED come from `lastSimState` and `lastCallState`.

The logic is consistent. The names are the problem. The comments already have to explain them: one says `lastNetworkType` "holds the absolute dBm", another says `lastSimState` and `lastCallState` come from the FromSettingBaseChangeShake and FromSettingBaseChangeLed extras. A reader who trusts the name instead of the comment will misread the code, for example by treating the icon index as a network type, or the LED flag as call state. Adding more comments would only pile explanation on top of misleading names. Renaming the fields lets the code describe itself, and the existing comments then just need to mention the new names.

The new names are `signalMagnitude`, `signalBars`, `isLte`, `defaultIconId`, `isBaseChangeRing`, `baseChangeRingType`, `isBaseChangeShake` and `isBaseChangeLed`. The same pass through SSService fixes other misleading fields too. `radioType` and `signalLevelText` are set in `onServiceStateChanged`, so they become `serviceStateCode` and `serviceStateText`. `retryCounter` is 0 when the phone is idle and 1 when ringing or off-hook, so it becomes `inCall`. `isStopping` is set on SCREEN_OFF and cleared on SCREEN_ON, so it becomes `isScreenOff`. `isPaused` tracks a loss of service, so it becomes `isSignalLost`. `fixTriggerMinutes` is documented as storing 3 seconds when the setting is 0, so it becomes `fixTriggerSeconds`. I also rename `isSecondarySim` to `isGsm`, `bootRunState` to `isBootRun`, and `monitorThread` to `broadcastThread`.

The work has to be a pure rename with every reader and writer updated together. Because these are fields in compiled Java code, a missed reference is a compile error rather than a silent change, which helps. Beyond SSService, ServiceSettingsReceiver and PhoneSignalListener, other classes probably read some of these fields, such as the report threads that check the screen-off flag. I still need to search the project for every use.

I must also keep the subtle parts exactly as they are. The clamp writes 130 back into the shared field rather than into a local. The offset of 94 and the `>= 94` comparison stay as written. The fallback to the default icon in the `else` branch stays as written. The int-valued "is" flags keep comparing against 1 and are not turned into booleans. Only identifiers and comments change.

A test should pin down that the behaviour is unchanged. For a non-LTE reading of 135 with `runIconType` 1 or 2, the icon should come from index 130 and the stored magnitude should become 130. For an LTE reading of 110 with type 2, the small-set icon at index 16 should be used. Bar counts 1 to 5 should pick their images, and any other count should fall back to the default. For profile 4, setting the ring, shake and LED extras to 1 should result in the custom or default sound, plus the 0x2 and 0x4 default bits on the notification.